Most fields in the SDK's shared constants class are named for something other than what they hold. `sessionToken` holds the advertising ID, `gameId` holds the Facebook app id, and `serverId` holds the Google client id. `nonce` holds the client IP, and `lastLoginAccount` holds the game version. Several more fields are the same.

Because of this, login, registration and tracking code is hard to read, and mixing up fields is easy. Every field should be named for the value it actually carries, and its comments should match. The stored values, defaults and runtime behaviour must not change.

The constants class is a bag of public static strings that the rest of the SDK reads and writes directly. The names no longer describe the contents. `SDKManager` writes the advertising ID into `sessionToken`, the app's `versionName` into `lastLoginAccount`, and the area id into `pendingLogin`. It puts the extension data into `countryCode`, and manufacturer, model and OS release into `signature`, `extraData` and `sdkMessage`. The local IP goes into `nonce`.

`Login` sends `advertisingId` as client_id and `ipAddress` as client_secret. It gates Facebook login on `gameId` and Google sign-in on `serverId`. The login request then carries `nonce` as client_ip and `userId` as gatracking_id. Every reader has to know this hidden mapping, and a wrong field would still compile silently.

I'll rename each field after what its writers and readers use it for. The result is `advertisingId`, `gaTrackingId`, `facebookAppId`, `googleClientId`, `clientId`, `clientSecret`, `gaClientId`, `clientIp`, `manufacturer`, `deviceModel`, `osVersion`, `deviceToken`, `deviceType`, `gameVersion`, `areaId` and `extendData`. The direct-download UTM config value becomes `directUtm`, and the sample deep link becomes `installUrl`. I'll reword its comment to say it is the campaign link sent with tracking hits and that `initStartSDK` clears the sample value.

For `channelId`, `clientVersion`, `osVersion`, `loginReferrer` and the three digest/nonce fields near the end, I'll choose names from how they're used. Those are probably the Google client secret, the AppsFlyer dev key, the analytics UTM, the screen resolution, and root status, signature and app version. I still need to confirm each call site. A wrapper or accessor layer isn't worth it here, because the fields are read directly everywhere and a straight rename keeps the change mechanical. I'll leave the initial values alone, including the "4" default, the "2" auth type and `sdkVersion`.

The trap is that several old names reappear as new names on different fields: `advertisingId`, `osVersion`, `deviceModel` and `signature`. Renaming one field at a time with find-and-replace would fold two fields into one. I'll map every old name to its new name in a single pass and check that each reference resolves to the intended field. `signature` has to stay distinct from anything in `SignatureChecker`.

All users need updating, including `SDKManager`, `Login`, `Register`, and probably the registration service and the tracking code. I'll also fix comments that mention the old names, such as the Google sign-in note in `Register`.

A test should build a login request and check the values. client_id, client_secret, client_ip, gatracking_id, gaclient_id, ads_id, game_version, device_type and device_token must come from the matching fields, as they did before. It should also check that `initStartSDK` still empties `installUrl`.